Homework items and member entries keep their "picked in a list" state in flags named for other meanings: read on HomeworkItem, enabled/allowEdit on the member models, with hidden/allowDelete alongside. Readers have to learn that "read" means selected for sending, and comments exist only to explain the mismatch. The state should carry names that say what it is.

Today HomeWorkCheckListener calls setRead(isChecked) when a row is checked in the counting branch, and again when it is unchecked. It broadcasts +1 or -1 through sendHomeWorkSelectCount to match. HomeWorkAdapter, HomeWorkSentActivity and HomeWorkSelectActivity all treat isRead as "selected", and several comments exist only to say so. The fix is a pure rename to checked, via setChecked and isChecked, on HomeworkItem, and to the same pair on BabyInfo and TeacherInfo. BabyInfo's hidden and TeacherInfo's allowDelete become isNew. I rename rather than add a separate selected field next to read. Two fields would leave the old one as dead, confusing state.

Behaviour must not change. The listener still marks the item and sends +1 only in that one branch. Unchecking still always clears the flag and sends -1. The flags stay local and are never taken from JSON. Other callers of the old accessors need no hunt, because the compiler will catch them. A test should pin down that checking, then unchecking, leaves isChecked false with a net count of zero.